Opening a yoga tile that has a video starts the player, but nothing records that the tile was opened. We want each opened yoga tile counted in the cloud, both for the signed-in user and across all users, so the app can later show popular or frequently used yoga items. The health screens test should cover it too: after a signed-in user opens the warrior pose tile, that tile's count for the user should read 1.

Right now, when a tile with a video is tapped, YogaActivity starts YoutubePlayerActivity with the video id in "bk_image_name" and auto play set. A tile with no video only shows the "coming soon" toast. No cloud write happens on either path. To count opens per tile I need a stable key for each tile. YogaTile has only a title, description, type, video id and activity fields, so I am adding an id. DatabaseHelper.getYogaTiles will also select rowid and set it on each tile. The ordering stays on activity_group, rowid as before.

The count goes on the video path only, just before the intent is built, through a ChefApi helper that takes the tile's id and title. Counting there means a tile that shows "coming soon" does not count. ChefApi already holds the Firestore paths, probably including getHealthCollection and getCurrentUserId, so the increment belongs there and not inline in the activity. That helper also needs to bump a count shared by all users, as the comment in the activity says. Going by what the test reads back, the per-user document is keyed by the tile's title in lowercase, under yoga/list. I still need to check the helper for how it handles a user who is not signed in.

In HealthScreensTest, the yoga test now signs in anonymously and settles before it builds the activity. That way getCurrentUserId resolves. After the existing checks on the started intent, the test reads the user's health collection at yoga/list/"warrior pose". It settles, then asserts that the count field is 1 as a long. Reading it as a Number keeps the test from depending on whether Firestore returns a long or a double. I am also updating the test name and the class doc so they mention the count.